Writing a math manual-break element whose alignment position (alnAt) is unset fails partway through. The start tag is already out, an exception is thrown, and the element is never closed. An unset alnAt should be treated as optional, so the element is written cleanly without that attribute.

Right now the writer for CT_ManualBreak opens the start tag in the math namespace and then calls el.alnAt.toString() directly to write the alnAt attribute. When alnAt is null, that call throws after startTag has already been emitted. The members loop and the end tag never run, so the output is left half written. The comment above the call even records this behaviour. A set BigInteger, such as 2, is written as "2".

The attribute is probably optional in the schema, so the right fix is to skip it when alnAt is null. Substituting a default value would invent data. Raising an error before the tag is opened would still stop serialization. Skipping it means guarding just the attribute call and updating the comment to say a null alnAt is left out, so the members and the end tag still get written. A test should serialize a break with a null alnAt and check that the element is well formed, closed and has no alnAt attribute. It should also check that a value of 2 still produces alnAt="2".